Bulk-inserted attendees are missing from full-text search, because the list insert only fills the main attendees table. Liked-attendee queries also return entries whose like status is 2, which should be excluded. Search and the liked list should both reflect the real data.

Right now insertAttendeesList just calls the generic insert(a), which writes rows to the base table only. Any attendee that arrives through the list path therefore never reaches attendeesFTS, so text search can't find them. operationRequest already offers insertlistAndFTS, which writes attendeesTable and attendeesFTS together and takes the eventId. I'll copy the incoming list into an ArrayList, open a writable database from dbHelper, and pass this along with eventId, so this path behaves like one that keeps the FTS table in sync. I still need to look at how insertlistAndFTS handles duplicates and an empty list.

The liked-attendees query joins attendeeLikeTable on at_user_id = atlk_id but applies no status filter. I'll add "AND atlk_status != 2" after the WHERE clause. That clause is already wrapped in parentheses, so any OR inside it is contained. Tests should check that list-inserted attendees come back from FTS search and that likes with status 2 are excluded.